The pay module's network classes (RetrofitClient, ServerUrls and the others) sit in a package named just `pay.a`, which says nothing about what it holds. They should sit under a package name that says they are the pay API layer. Every reference to them, including the test-side process reset, must still resolve.

FreshProcess is a test environment lifecycle plugin. It clears static singletons between runs by reflection: it sets fields like `instance`, `wxApi` and `sHasInit` back to null or false on a list of SDK and app classes. One of those entries names `com.lanvitor.apps.destiny.pay.a.RetrofitClient` by its fully qualified class. The package is moving to `pay.api`, so that literal class reference stops compiling unless it follows. That is why this file has to change even though it is only test support.

The fix is a one-line rename of the qualified name. The field name `instance` and the null value stay as they are. I also need to move the package declarations of the relocated classes, update the presenter's import, and fix the LocalHosts javadoc that mentions `pay.a.ServerUrls`. Other references to the old package probably exist and still need a search.

A test should pin down that after the reset, `RetrofitClient`'s `instance` is null again, so a fresh process builds a new client. The neighbouring `pay.c.WeChatPayer` entry is outside this rename and stays as it is.